Several places in the code copy a value into a throwaway local variable and use it once on the next line. Examples are the `userId` entry in the profile fragment's `init` and follow-click handler, and the channel lookup. This adds noise without meaning and makes the code harder to read. These single-use aliases should be folded away, and behaviour should stay the same.

In `NewMainFragment.init` and in the `llFollow` branch of the click handler, `customerId` is copied into a local `toCustomerId` that is used only once, as the value for the "userId" key in the `link` map. The copy does nothing: strings are immutable, and the local is never reassigned. The same happens in `ChannelUtils.getChannel`, where `channel1` is assigned to the field immediately. It also happens in `HomeSubscribeBottomView.onBrandItemClick`, where `format` only holds `WebUrls.BRAND_HOME_URL` for one `String.format` call.

I'll inline each alias at its single use. Evaluation order doesn't change, because each local is read right after it is assigned. The channel caching logic stays the same: only a non-empty value is kept, and an empty result is read again on the next call. No test should need updating. The check is that the `link` map built in `init` and the map passed to `LoginService.login("19.53-2", link)` still carry `customerId`, and that the brand URL string is unchanged. Other files with the same pattern probably need the same cleanup.